The price-request sending dialog does not use the composables that actually build its footer and its body. Its footer (blocking or error message plus the send button) and its body (recipients, subject, message, attachments, PDF preview laid out to fit the dialog) should come from those shared pieces, so the dialog builds and behaves like the rest of the send form.

Right now `EnvoiDemandePrixDialog` calls `envoiDemandePrixActions` in `footer` and `envoiDemandePrixCorps` in `content`, passing `veto` and `aEnvoyer`. The real footer is `RowScope.envoiDemandePrixDialogShellContent`, which takes `bloquant` and `liste`. The real body is `BoxWithConstraintsScope.envoiDemandePrixDialogContent`, which also takes `liste`. Both are private in their own files, and so is `envoiCorps`, the wrapper that gives the form a `BoxWithConstraintsScope` filling the whole dialog. I will make all three internal and call them directly, passing `veto` as `bloquant` and `aEnvoyer` as `liste`.

The body function is an extension on `BoxWithConstraintsScope`, so I can't call it straight from `content`. I'll wrap it in `envoiCorps { … }`, which also keeps the width and height breakpoints it uses. Adding thin wrappers under the old names would only add another layer. I also need to align signatures with the dialog's state. `destinataires` becomes a list and `suggestions` holds `ContactMail`. `piece` becomes nullable, because `pdf.value` may be null. `chargements` becomes an Int and `apercu` an `ImageBitmap?`. The footer's `f` is now non-null, so I need to check what the dialog passes there.

A test should check three things. A non-null `veto` shows the blocking text. Sending calls `onEnvoyee`. The layout switches above 900 dp.